A WFCPanel can hold lightweight components, whose UI peer is not a WFC Control. The panel's geometry queries (top, left, width, height) fail with a cast error for these components. Removing one fails the same way, and removing a heavyweight component does not take it out of the panel's inner container. Lightweight and heavyweight children should both report their position and size correctly and be fully removed from the panel, so that layout and removal work whatever kind of component is involved.

Right now getComponentTop, getComponentLeft, getComponentWidth and getComponentHeight all cast comp.getUIPeer() straight to Control and read the value from it. remove(IComponent) also casts the peer to Control and only calls super.remove. The panel already keeps a lightweightComponents vector and a setLightweightBounds helper, so lightweight children exist. Their peer is probably the WFCLightweightComponent itself rather than a Control, and each of these casts throws for them. For heavyweight children, removal only detaches them from the ScrollPanel. The control probably also lives in the inner `container`, so it stays behind there.

For the four getters I'll look at the peer's runtime type. If it is a Control, I read getTop/getLeft/getWidth/getHeight as before. Otherwise I cast it to WFCLightweightComponent and ask it for the same value. Checking the peer, not the IComponent, fits the getters because they only care about what the peer can report. In remove I branch on whether the component itself is a WFCLightweightComponent, which matches how lightweightComponents stores them. A lightweight child is taken out of the vector, and I call setLightweightBounds with null bounds so its area gets repainted or cleared. A heavyweight child is removed from both the panel and `container`. I still need to confirm that container.remove tolerates a control that was never added there.

One edge case: any peer that is neither a Control nor a WFCLightweightComponent still fails with a cast error, just as before. Tests should check that the four getters return a lightweight component's own bounds. They should also check that removing it drops it from lightweightComponents, and that a removed heavyweight control is gone from both the panel and container.